A comment in LevelScreen is misleading. Where Repton digs away earth, it says the grid square is marked "vacant", but the code marks it with the player tile. The comment should say what the code does, so later readers don't misread the grid state. A nearby Javadoc line also wants tidier wrapping.

When Repton moves onto earth, the code clears the cell in the first tiled map layer at reptonX, 43 - reptonY. It then writes GameConfig.playerTile into level.grid[reptonY][reptonX]. The trailing comment calls this "Mark square as vacant". That contradicts the assignment: the square is not left empty, it now holds Repton. The stray whitespace after the comment is another small untidiness. I'll change only the comment, so it says the square Repton stands on is being marked. The behaviour must stay exactly as it is, because other logic probably relies on playerTile being in the grid.

In the drawDiamondFlash Javadoc I'll rewrap the first sentence so the line break falls before startDiamondFlash. The wording stays the same. Both edits are comment-only, so there is nothing for a test to pin down. A quick build to confirm it still compiles is enough.